Touch handling in the attendance statistics page's root layout switches on raw action numbers (0, 1, 2) and relies on a comment to say which is DOWN, UP and MOVE. This makes the code hard to read and easy to get wrong. The same pattern appears in other touch-handling views. The codes should read by name, with no change in behaviour, so maintainers can follow the calendar-line expand logic without decoding numbers.

Right now onInterceptTouchEvent in AttendanceStatisticsPageRootLinearLayout switches on ev.getAction() with the cases 0, 1 and 2. A comment maps them to DOWN, UP and MOVE. DOWN records touchDownY and sets touchingCalendarLine depending on whether the touch lies above fragmentContainerTop. UP clears both expandTriggered and touchingCalendarLine. MOVE checks the drag distance from the calendar line. The logic itself is fine. The problem is only that the meaning lives in a comment that can drift from the code. I'll use the framework names MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. They have exactly the values the comment lists, so every branch behaves as before. I'll then trim the comment to the part that still adds something: other actions change no state, and only UP clears expandTriggered.

I'm not adding local constants or a helper, because the framework constants already say it all. The same cleanup belongs in the other touch handlers that use literal codes, including those that also handle 3 as cancel. Their comments should lose the number mapping too. A test should send DOWN above and below fragmentContainerTop, then MOVE and UP, and confirm the flags match the old results.